The Iqom Retail Studio integration no longer builds, because it still creates ProductInfo with the old field names (name, purePrice, giftCardValidity). ProductInfo now uses description, initialPrice and giftCardExpiryDate, as the other back-ends do. The parser should fill in the same fields so that scans from an Iqom system still show the description, prices, discount and gift-card expiry, and are not left empty.

The manager's parseResponse turns the HTML reply into a ProductInfo in four places. An unknown card or item (the "ΑΓΝΩΣΤΗ ΚΑΡΤΑ Ή ΕΙΔΟΣ" text) gives a placeholder name. A gift card gives id, balance, status and the normalized expiry date. A normal product gives name, final price, initial price as purePrice, and discount. A parse failure gives "Parse Error" as the name. The data class has moved to description, initialPrice and giftCardExpiryDate. The new Pylon manager already builds ProductInfo(description = ...), so this file is now out of step and does not compile.

The fix is to rename the arguments at each call site. The parsing itself stays as it is: same HTML markers, same price and discount math, same log lines. I won't add compatibility aliases to ProductInfo, since one set of names across every back-end is the point of the change. Whatever consumes these results, such as the UI and the cache, probably also reads description and initialPrice now, and that still needs a check. A test should feed a sample product page and check that description, price, initialPrice and discount are filled. It should feed a gift-card page and check that giftCardExpiryDate holds the normalized date. It should also check that the not-found and parse-error cases put their message in description.